The folknaptar list screen attaches the main activity as its scroll listener through an explicit cast that the compiler does not need. The cast hides whether the types really match. We want the extra cast and its import gone, with scrolling behaving exactly as before, as part of tidying the folknaptar screens.

FolknaptarListFragment registers ValterixMain.getValterixMain() as the ListView's scroll listener in two places. One is the initial view setup. The other is the later path that re-finds folknaptarItemsList, resets the click listener and reapplies the adapter. Both calls cast the result to AbsListView.OnScrollListener?, and the AbsListView import exists only for that cast. If ValterixMain already implements OnScrollListener, which is probably why the cast never fails, the cast is redundant. Passing the value directly lets the compiler check the type instead of leaving it to a runtime cast. A null result stays acceptable, because setOnScrollListener takes a platform type.

Before I drop the cast, I still need to confirm that getValterixMain's declared return type is the ValterixMain type that implements the listener, not something broader like Activity. If it is broader, removing the cast will not compile. Nothing else in this file needs to change. A check should confirm that both registration paths still deliver scroll callbacks to the main activity.